Updating a stored InstanceStatus row overwrites more than the row it was read from. The update matches only resource name and component name, so every collection-time sample for that instance gets the new dbsize, averages, reads, writes and block size. Earlier history is lost. Separately, the counters other than dbsize are bound as ints, so a value above the int range, such as an avgExecs of 3,000,000,000, comes back wrong. An update should change only the one sample it targets, and it should keep large counter values intact. Delete should still remove every sample for the resource and component.

Today the update statement for InstanceStatus sets dbsize, avgExecs, avgUsers, reads, writes and blockSize. Its WHERE clause holds only resourceName and componentName, so the same values are written into every row of that pair, whatever its COLLECTIONTIME. The existing comments say this outright. The class comment also notes that reads do include the collection time. Read and update therefore disagree about which row is "this" status, and that mismatch is the cause. In getStatementsForUpdate, placeholder 1 takes a long and placeholders 2 to 6 take setInt. Values beyond the int range get truncated, so I want all six counters bound with setLong.

The fix is to add COLLECTIONTIME = ? to the update's WHERE clause, after the two existing key predicates, and to bind getCollectionTime() as a long at position 9. Positions 1 to 8 keep their current meaning. I am leaving delete matching on the pair alone: it is meant to clear all samples for an instance, and I will reword its comment so it no longer says "likewise". The class comment needs updating too. Probably other tables have the same kind of gap. HostDataCollected, for example, leaves entity out of its update key, so rows for different entities at the same time overwrite each other. I will give it the same treatment, adding entity before the collection time, and I will change the other InstanceStatus implementation to match. Any other relational classes of this kind still need a look.

One edge case matters here. An update for a collection time that has no stored row now changes nothing, where before it changed every row. Callers that relied on updating "whatever exists" should be checked, along with whatever reports the affected row count. The column names for resourceName and componentName go through RelationalUtil.getAlias, but COLLECTIONTIME is written literally. That matches the existing literal in HostDataCollected.

The test should add two InstanceStatus rows for one instance at different collection times. It should then update the one at time 1000 with an avgExecs of 3000000000 and read the rows back ordered by time. Only that row should hold the large value, intact, and the other row should keep 5. A matching check on HostDataCollected should add two entities at one time, update one, and confirm the other is untouched.